The Bluetooth lock screens each name the same connection events differently: connecting, connect result, authenticated, scan result, connection state, errors and data. Some names are misleading. On the lock settings screen, `onAuthSuccess(boolean)` actually reports whether the Bluetooth connection succeeded, not authentication. The shared lock view and presenter contracts are being unified so every lock screen uses one vocabulary. The settings screen needs to follow that contract with its behaviour unchanged. Connect and disconnect toasts, loading indicators, the Bluetooth/location prompt and the delete confirmation should all work exactly as before.

Right now the settings activity implements its view callbacks under its own names. `onAuthenticated()` handles the post-authentication step: it logs, dismisses loading and schedules the lock-info push. `onAuthSuccess(boolean)` dismisses loading and shows the "connected" toast on success. `onConnectState` toasts a disconnect. `onConnecting` shows the connecting loader. `onScanResult`, `onError`, `onReadSystemIdSuccess` and `onPairResult` are empty. Separately, `checkBleAndConnect` asks `presenter.isBluetoothEnabled()`, and the Bluetooth tip dialog and the delete confirmation go through a `confirmDialogHelper` field.

The sibling screens (sub-device settings, device info/OTA, AM mode) are all moving to one set of names. Those names are `onStartConnect`, `onBleConnectResult`, `onAuthSuccess`, `onAuthFailed`, `onBleScanResult`, `onConnectStateChanged`, `onRequestError` and `onDataPacket`. The presenter check becomes `isBleEnabled()`. Since these are `@Override` methods, this screen has to adopt the same names, or it probably stops compiling against the updated interface. The dialog helper also appears to be exposed as `alertDialogUtil` now. Its call sites need the new name, and the two-content single-button dialog method is presumably called `showTwoContentSingleButtonDialog` there. I still need to confirm that name and its parameter order against the helper before switching.

I'm renaming rather than adding default methods or adapters that forward old names to new ones. Forwarding would keep two vocabularies alive, and the misleading `onAuthSuccess(boolean)` name would survive. The other screens are being changed the same way, so a straight rename keeps everything uniform. Method bodies stay exactly as they are; only the signatures and the two collaborator names change.

The tricky spot is that `onAuthSuccess` exists on both sides with different meanings. The no-argument `onAuthenticated()` becomes `onAuthSuccess()`. The old `onAuthSuccess(boolean)` becomes `onBleConnectResult(boolean)`. If I rename in the wrong order, or leave one behind, Java treats both as legal overloads. The authentication body could then end up where the connect-result body belongs, or an old overload could linger that only its `@Override` annotation would reject at compile time. I'll check that the authentication body, with its log line and delayed lock-info push, ends up in the no-arg method. The connect toast must stay in the boolean one.

The two data callbacks also differ in shape. `onReadSystemIdSuccess(byte[])` becomes `onDataReceived(byte[])`, while `onPairResult(String, String, byte[])` becomes `onDataPacket(String, String, byte[])`, matching the three-argument form the siblings use. Both stay empty here. I also need to look at anything else that calls these methods by their old names, such as presenter code or base classes. Those callers probably change in the files not shown here.

Tests should pin the behaviour down, not the names. `onBleConnectResult(true)` should dismiss loading and show the connected toast. `onAuthSuccess()` should dismiss loading and trigger the delayed lock-info push. `onConnectStateChanged(false, …)` should show the disconnect toast. `onStartConnect()` should show the connecting loader. `checkBleAndConnect` should request permissions only when both `isBleEnabled()` and location are true, and otherwise show the tip dialog. Delete should still start only from the dialog's confirm callback.